The checkout callback classes are hard to read and maintain. They carry generic local names like `string` and redundant casts such as `(CharSequence)` around arguments to `TextUtils.isEmpty`. I want these cleaned up so that names describe what the values hold, with no change to how payment results or error messages behave.

In this callback's success path, a `None` status with a non-empty packet swaps the packet in as the card number and calls `CheckoutFlow.addPaymentMethod`. Any other outcome, when a callback is set, builds an error for `onPaymentResult` by joining the `payment_error` string with a reason picked from the status: `dps_call_failed` for the first step, `validation_failed` for the second, `unknown` otherwise. The local holding that reason is just called `string`, which says nothing. I'm renaming it to `failureReason`. I'm also dropping the `(CharSequence)` cast on `getPacket()`. It probably returns a String, so the cast is redundant, but I should confirm that so the call still compiles.

This is purely readability work. The branch order, the status checks and the concatenated message stay as they are. The same cleanup is needed in sibling callbacks that use `val$`/`this$0`-style field names, where the outer reference gets a name like `cartListCallback`. A test should pin the exact error text for each status and check that `addPaymentMethod` runs only when both the status and the packet conditions hold.